The work-page banner in ItemWorkBanner does not come out at the intended short, wide aspect (height about width divided by 3.833). Any margins the layout sets on it are also dropped. The banner should fill its width at that ratio and keep its layout margins, so the work tab looks right.

Right now, inside the bind block, the banner builds a fresh ViewGroup.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and sets its height to width / 3.833. The trouble is that this runs right after setAdapter and create, during binding. At that point the view probably hasn't been measured, so width is likely zero and the height collapses. On top of that, replacing the params with a plain ViewGroup.LayoutParams throws away the parent-specific params and their margins from the XML.

My fix is to post the sizing so it runs after layout, when width is real. I'll mutate the view's existing layoutParams rather than making new ones, so the margins and type survive. The unused ViewGroup import goes away. One edge case: on rebind, each call posts again, which is harmless. A test should check that the banner height equals width / 3.833 after layout, and that the margins are kept.